PellabexData no longer satisfies the CardRecord contract. It lacks several of the record byte accessors (bytes 2, 4, 5, 10 and 13) that other records now provide, so it cannot be built or used by the Pellabex card reader. It should expose every accessor with the standard behaviour.

PellabexData is a Java class implementing CardRecord. It already forwards getRecordByte3, 11 and 12 to CardRecord.DefaultImpls, but it has no overrides for getRecordByte2, 4, 5, 10 or 13. Other records now implement accessors such as getRecordByte4, 10 and 13, which suggests CardRecord probably declares them. A Java implementor does not inherit the interface's default bodies, so each one has to be forwarded by hand or the class won't compile. PellabexCardReader builds PellabexData in loadHistory and depends on it.

NagasakiSmartData remaps these accessors to particular offsets through ByteAccessors.byteAtN. I have no reason to remap anything for Pellabex, so I'll forward each missing accessor to DefaultImpls, matching the neighbouring ones. The interface keeps control of the layout, and I'm not guessing offsets for this brand. I should still look for any other Java CardRecord implementors that lack the same methods. A test should check that each new accessor returns what DefaultImpls gives for the same ServiceMainData, and that PellabexCardReader can load and format a record.